Validation errors are lost in one case. If the error list was carried over in flash attributes from the previous request, a new validation error is added to that old list but never stored for the next request. Errors raised in the current request should survive the redirect the same way a fresh list does.

Right now the validator reads VALIDATION_ERROR_LIST from the flash attributes. It puts a list into the flash only when it has just created one. When the lookup finds a list, that list probably came from the previous request's flash. The code appends to it but never puts it back. The flash scope then most likely drops it after this request, and the new error disappears. FlashMessages has the same pattern for its message, warning and error lists.

My fix keeps creating the list lazily but always calls put after resolving the list. That renews whatever list is there, whether fresh or carried over. Appending stays after the put, and the existing first-error handling is untouched. I am also making the identical change in the three FlashMessages methods. A test should leave an error list in the flash from one request, add a validation error in the next, and check that both errors are still available after the redirect.